The polling code in ActivityPollLambda copies the coroutine scope into a local alias named `fl` for no reason, which hides what the loop conditions check. Readers should see directly that both polling loops stop when the scope becomes inactive. Behaviour must not change.

Today `run` assigns `scope` to a local `fl` and then checks `fl.isActive` in both branches. For kind 0, the loop keeps going while the scope is active, the activity is not destroyed and the current time is before `cooldownUntilMs`. For every other kind, it delays ten seconds and runs the main-thread task while the scope is active. The alias adds nothing. It is not reassigned, and the name is unclear, so anyone reading the loop has to trace it back to the parameter.

I am dropping the alias and checking `scope.isActive` directly. The object is the same, so cancellation and cooldown behaviour stay exactly as they are. Keeping the local under a clearer name would still leave redundant indirection. This matches the tidy-ups in neighbouring classes such as PlayerTicker and BrightnessReader, where locals that only alias a field are being replaced the same way. A test need only confirm that cancelling the scope still ends both loops.